The Ui layout helpers go by many names for the same few ideas. A horizontal row, a fixed-width wrapper and a vertical column each have several aliases across dialogs and panels. That makes layout code harder to read and easy to misuse. I want one consistent naming scheme used everywhere, with layouts looking exactly as they do now.

RatingLegend builds its layout with Ui.row(4) and wraps ratingColumn in Ui.width(ratingColumn, 38). Other classes spell the same concepts as horizontal, horizontalSpaced, createSpacedRow, createWeightedRow or createLinearRow for rows, and fixedWidth, withWidth, createFixedWidth or createSized for widths. Each alias is one more thing to learn, and they drift apart over time. I'm folding them into one create-prefixed set: a row builder that takes an optional spacing, a min-size wrapper, a vertical builder and a padded wrapper. Adding yet another alias would only make this worse. Here rankColumn moves to append2 to match the call sites in MessageDialog, ProductionStatsPanel, ResourceDetailPanel and ActionPanel. Whether addChild and append2 behave identically still needs a look before I rely on that.

The risky spot is the width wrapper. The comment relies on the column being held at 38 so a three-character count never shifts the rank column. I need to confirm the min-size wrapper still gives that fixed width rather than letting the column grow. Every other caller of the old helper names has to move in the same pass. A test should check that the legend's column widths and the rank column's position stay the same across one-, two- and three-character counts.